The purchase screen keeps its reference to the running MainActivity in a field named ma_. The two-letter name says nothing about what it holds, yet the field is used all over the class: to register for point updates, to poll the point balance, to show the ad, to spend points, to read the cached total and to show the not-enough-points popup. Readers have to go back to the constructor to find out what ma_ is. The field should get a descriptive name. The screen's behaviour must not change in any way.

PurchaseLayer casts CCDirector.sharedDirector().getActivity() to MainActivity in its constructor and keeps the result in the protected field ma_. Every use of the activity goes through that field. It registers the layer as the point-update delegate, once in the constructor and again in the setup that also sets the InAppPurchase delegate. It calls getPoint() every ten seconds from the timer. The get-point button calls showAd(). A product press calls spendPoint(100, PurchaseLayer.this). pointUpdate() reads pointTotal_, and spendFail() calls popupNotEnoughPoint(). The name ma_ hides all of this. Related code is getting the same treatment, for example mAm and mAs becoming mAlarmManager and mAlarmIntent, and this field needs it too.

I'm renaming the field to mainActivity_. The class already names its members in full words with a trailing underscore, such as productList_, pageIndex_ and checktime_, so the new name fits that style. I'm keeping the type as MainActivity and not widening it to a plain Activity, because the class needs MainActivity-specific members like pointTotal_ and spendPoint. I'm also keeping it a field and not calling getActivity() at each use site. Fetching the activity every time would add casts in hot paths like the timer, and the same object would get looked up again and again. A plain rename changes nothing at runtime.

The field is protected, so a subclass could refer to ma_ directly. Before I finish, I still need to search the project for subclasses of PurchaseLayer or same-package code that touch the field, and update them too. Otherwise the build breaks in a place this class doesn't reveal. Comments that talk about the spend result coming back through spendSuccess or spendFail don't mention the field name, so they stay as they are.

Nothing observable should change, so there is no new behaviour to test. The compiler is the main check: any use I miss fails to build. A quick manual pass on the purchase screen should confirm the cached point total shows at once, the label refreshes on the ten-second poll, the get-point button shows the ad, and a failed spend still shows the not-enough-points popup.